The org form and list plugins are cluttered with throwaway locals that hold a string literal once, redundant casts, and needless boxing. This makes the save/close return paths harder to read. Simplify them so the code is easier to maintain, without changing any behaviour.

In OrgFormPlugin, after a successful save the code puts a local `operate` set to "save" into the page cache under "returnOperationToParent". On the close path it puts a local `operation` set to "tblclose" into the return map before calling returnDataToParent. Both locals exist only to hold a literal for one use, so I am inlining the literals. A named constant would be an option, but each value appears only once here, so inlining is the smaller step. The cache key and the map key stay exactly as they are, because beforeClosed and the parent page probably match on these strings.

This is part of a wider cleanup in the org plugins: dropping redundant casts around getPageCache().get and getString, passing "toolbarap" straight to addItemClickListeners, and removing Boolean.valueOf boxing. There is no edge case to handle. A test only needs to check that after a save the cache still holds "save", and that closing still returns operation "tblclose" to the parent.